Each Robolectric test class that talks to the local SAPI server has its own copy of the loop that waits for port 8088, and the copies have drifted apart. Tests need one shared way to start and stop that server, so that new test classes reuse it.

Right now ContactsSyncJobTest starts the server itself in its @BeforeClass. It calls LocalSapiServer.start(8088) in a loop, catches BindException, sleeps 500 ms between tries, and rethrows when tries reaches 600. In @AfterClass it calls server.stop(). AppStartTest has nearly the same loop, but it checks tries > 600 and also sets server to null after stopping. Those are two slightly different bounds for the same wait. The new profile, sharing and service screen tests need the same server, plus sign-in and wait helpers, so copying the loop a third and fourth time would be wrong.

I will move start and stop into a shared CloudSession helper. Its startServer() returns the LocalSapiServer, so this class keeps its field and still calls addUser(USER, PASSWORD). Its stopServer() replaces the direct server.stop(). The helper has to own the single wait-for-port policy and clear its own reference on stop, so that the next class can start cleanly. The test to pin down is that classes run one after another can each start the server on 8088 without a bind failure.